The main screen's Goto button builds the from/via/to stop map for the route detail screen by hand. The route detail adapter already converts a stop into the same prefixed keys, so two copies of that mapping can drift apart. I want both places to produce the stop map from one shared definition, so the key names and the cross_streets-to-sub-name mapping stay consistent.

Right now RouteDetailAdapter has a private addData(type, input) that turns a stop HashMap into a new map with keys like "from_stop_id", "from_stop_name" and "from_stop_sub_name", filling the sub name from "cross_streets" through MapUtil.getString. MainActivity's GotoButton handler does the same thing inline for "from", "via" and "to", reading it["stop_id"] and the other fields directly into a HashMap<Any, Any?>. The two copies are near-duplicates, and a key rename in one would break the other without any error. The values also differ slightly: MapUtil.getString in the adapter, raw map reads in the activity.

The simplest fix is to move addData into the adapter's companion object, unchanged, and have MainActivity call RouteDetailAdapter.addData(type, it) and putAll the result. That avoids adding a new utility class. Moving it also drops the private modifier, and calls inside the adapter should still resolve. Because MainActivity now goes through MapUtil.getString, missing fields probably become empty strings instead of nulls. I need to check that RouteDetailActivity handles that the same way. A test should open route detail from the Goto button and check that the from/via/to names and sub names appear as they did before.